In the progress dialog, parameter and local names are misleading. update takes a status string but calls it prop. The progress-percent local is called e, which reads like an exception next to the caught ex. Rename both so the code reads clearly without changing behaviour.

In CommandProgress, update(String prop) only checks whether the string is "finish", ignoring case, and calls stop() if so. Calling that argument prop is confusing, because the neighbouring method takes an actual property object, also named prop, and passes it along via update(prop). In the progress-handling method, the value read from IAdminProp.PR_PRECENT_COMPLETE lands in a local called e. Beside the catch variable ex, e looks like an exception, when it is really the completion percentage as an Integer.

I'll rename the string parameter to status and the Integer local to percent. Nothing else changes: the null check still returns early, intValue still feeds progress, and the clamping stays as it is. Both are local names, so no callers or other files need edits. The misspelled PR_PRECENT_COMPLETE constant belongs to the interface, so it stays. Existing behaviour is what a test should keep pinning: "finish" stops the dialog, and a null percent leaves progress untouched.